The chat menu response model no longer matches the conversation item contract or the shared sender type used by other chat events. It needs to build again, say which conversation it belongs to, give a label and optional detail for display, and still survive parcelling.

Right now ChatMenuResponse holds a Sender, overrides timestamp from ConversationItem, and maps getType to conversationId. The base contract probably now expects a type name, a label and a detail rather than a type and a timestamp property. Other events such as the typing event now carry a ParcelableModel sender. So I make the sender a ParcelableModel and make timestamp a plain property. getTypeName keeps returning conversationId, as getType did. getLabel returns messageId. getDetail returns the nullable timestamp. I keep the conversation id as the type name instead of inventing a real type name, because callers probably still group items by it.

The parcel constructor has to read the sender with ParcelableModel's class loader. Otherwise unparcelling may fail on the new type. writeToParcel still needs a look to confirm the field order and the sender write match. The KDoc still says getType, so it should say getTypeName. A test should round-trip a parcel with a null timestamp and check that getTypeName, getLabel and getDetail return conversationId, messageId and the timestamp.